When a string preference has never been set, the settings screen shows odd placeholder text as its summary. Today every such preference ends up showing "key_pref_lang", which is an internal name with no meaning to the user, no matter which preference it is. A preference with no stored value should show no summary text at all. Preferences that do have a stored value should keep showing that value as they do now.

In bindSummaryUpdater I attach summaryUpdater as the change listener and then call summaryUpdater.onPreferenceChange six times in a row. Each call reads the preference's key with getString but passes a different fallback: "system_units", "userName", "companyName", "yourName", "key_pref_theme", "key_pref_lang". Each call overwrites the summary. When a value is stored, all six calls pass that same value, so the summary is right. When none is stored, the last call wins, so every unset preference gets "key_pref_lang". Those fallbacks look like other keys or labels and were never meant as display text. The fix is to pass an empty string as the fallback in every call. The result then no longer depends on which call runs last, and an unset preference gets an empty value, so no summary text shows. The comment above the calls has to say this instead of "the last default is shown".

I still need to check how summaryUpdater treats an empty value. If it resolves list preferences through an entry lookup, "" probably matches no entry, and that path must not fail or show something odd. The getString restriction stays the same: a key that holds a non-string value still throws, so only string preferences may be bound. A test should check that a freshly bound preference with nothing stored has an empty summary, and that one with a stored value still shows that value.